The camera model no longer builds against the analytic-type contract and the UTC-to-local date helper it relies on. It needs to compile again while still reporting the camera's id and chosen state, and still giving a local start time that is empty when there is none.

Right now VideocontrolCamera treats AnalyticType as declaring properties: it overrides `isChosen` as a property and `idOfType` as a `val` with a getter. But it already overrides `setIsChosen` as a function, which suggests AnalyticType probably now declares plain functions, a `getIdOfType()` and a setter, rather than properties. I still need to check the interface to be sure. The fix is to keep `isChosen` as an ordinary data-class property, remove `override` from it, and implement `getIdOfType()` as a function that returns `id`.

The date conversion has a similar problem. `startAtLocal` calls `getLocalDateFromUtcToLocal` as an extension on String. The helper in the models package is a top-level function that takes the date string as an argument, and VideocontrolEvent already calls it through `let`. I'll use that same form here. A null `start_at` still gives "", and the helper returns a date it cannot parse unchanged. Tests should check that `getIdOfType()` equals `id`, that `setIsChosen` flips `isChosen`, and that `startAtLocal` is empty for null and converted for a valid UTC string.